Screens that call the banking API write each outgoing request to logcat twice: once encoded, and once decoded back to the readable JSON payload. Request contents should no longer appear in device logs. The requests sent to the server must stay exactly the same.

In the service list request in TransactionHistoryFilterFragment, the JSON object is turned into a JWT with AppFunction.encodeToJWT. It is then Base64-encoded three times with base64EncodeNtimes and sent to getServiceList. Right before sending, the code logs the encoded string under "servicelisten==>". It also runs base64DecodeNtimes and decodeToJWT only to log the readable payload under "servicelistde==>". That round trip does nothing for the request itself. It just puts the request body in the log and adds extra decoding work on every call.

I'm dropping both log calls rather than hiding them behind a debug flag. The same pattern shows up in many other activities and fragments, and it is cleaner to remove it everywhere. The comment above the encoding also says the decode log reverses the steps, so I'll cut it down to the three-times encoding note. The value passed to getServiceList has to stay byte-for-byte the same. A test should check that the encoded request is unchanged and that nothing from the request is written to the log.